In the target award panel, the time freeze and radar scan rewards show one quantity in their labels but are built with a different one. The amount each reward carries should match the number its label advertises, so players get what the panel promises.

When this widget builds its reward items, timeFreeze gets a label ending in "X" plus GameConfig.waveSizes[1], and radarScan gets one ending in "X" plus GameConfig.waveSizes[2]. Both, though, receive GameConfig.waveSizes[0] as their last constructor argument. That argument is probably the reward quantity, judging by how the labels pair with it. So, unless the three entries happen to be equal, the label and the value disagree. This looks like a copy-paste slip from the airSupport item built just above, which probably uses index 0 for both.

The fix is to pass waveSizes[1] to timeFreeze and waveSizes[2] to radarScan, so each item's label and amount come from the same entry. I am not changing the labels themselves, since they already name the index each item belongs to. The type arguments (2, 2 and 2, 3) and the positions stay as they are. A test should build this view and check that each item's stored quantity equals the number in its label. Setting distinct values in the three waveSizes slots would expose any mismatch.